Rename the root LinearLayout field that the generated profile binding exposes, from `container` to `rootLayout`. The old name reads like a generic container and does not say the view is the layout's root. Code reaching through the binding should use the clearer name, and the generated implementation must still compile against its superclass.

Right now `ProfileBindingImpl` passes `bindings[0]`, the root LinearLayout from the one-slot `mapBindings` array, up to `LinearContainerBinding`. That superclass keeps it as `container`. The constructor then calls `this.container.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. Since the field is being renamed to `rootLayout`, every reference here has to follow, or the class stops compiling.

I'll do a plain rename and leave the behaviour alone: same cast, same `bindings[0]` index, same tag clearing. The comment explaining what the superclass receives should also name `rootLayout`. Several other places still need a look and an update. The field itself is probably set from the view id in the layout XML, so that id likely needs the same change, along with the superclass field and any Activity or Fragment that reads `binding.container`. A test should inflate the layout, check that `rootLayout` is the same view as the binding root, and check that its tag is cleared.